The screens across the app, including the team member details view, cast nearly every `findViewById` result to the type of the field or variable it is assigned to. The lookup already returns the declared type, so these casts add nothing. They make the view-binding blocks long and noisy, and they bury the real setup logic. They also fill the IDE and lint reports with "redundant cast" warnings that hide the warnings that matter. I want these unnecessary casts gone across the affected activities, with no change in behaviour or appearance.

In the user details activity, `fnInit` binds several dozen views. Each one is written as an explicit cast of the `findViewById` result to the field's type: `TextView`, `ImageView`, `FancyButton`, `RoundedImageView`, `RelativeLayout`, `LinearLayout`, `AppBarLayout`, `ImageButton` and even plain `View`. The same style appears for the toolbar in `onCreate`, for the `tvContent` field initializer in the nested `MyMarkerView`, and for the no-records text view and the `BarChart` in `fnSetGraphDetails`.

None of these casts is needed. Probably because the project compiles against a modern SDK with AppCompat, `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so the declared type already drives the result type. The explicit cast is redundant, and the IDE flags every one. The real cost is readability and warning noise, not correctness.

Runtime behaviour stays the same, which is what makes this change acceptable. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose id resolves to a view of the wrong class still fails with a `ClassCastException` at the same point. Null results still flow through unchanged, so the later `setVisibility` and `setOnClickListener` calls behave exactly as before.

I only drop a cast where the call is assigned directly to a typed field or local. Inference needs an assignment target, so a cast is still required where a lookup result is used inline, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method. `((Toolbar) mCustomView.getParent())` in the custom-field activity casts `getParent()`, not a lookup, so it stays.

The `MyMarkerView` field initializer needs a closer look. It calls the inherited `View.findViewById`, which is generic in the same way, so assigning to a `TextView` field infers correctly. Lookups on a sub-view, such as `mViewUserCurrentLocation.findViewById(R.id.hydLink)` or `toolbar.findViewById(...)` in the form display screen, work the same way. Numeric ids like `f + 8000` or `5000 + finalI` in the custom-field activity also infer from the local's declared type. I apply the same mechanical cleanup across the other activities in the change: the change-request screen, the form display, the custom-field editor and mobile validation. I still need to check whether any of those files then has unused imports, which would be left only because a cast named a class not otherwise referenced. The `RoundedImageView` and `FancyButton` imports here are still used by the field declarations, so they stay. I am not reformatting anything else along the way. Oddities such as the stray space before the semicolon on the `RlyAddress` line or the missing space in `subordinates_count_layout=` are left alone to keep the change focused.

Verification is mostly the compiler. The project must build with no new errors, and the lint count of redundant casts should drop for these files. As a manual check, I open the team member details screen and confirm that the header, action-bar call and message buttons, punch info, visits, expenses and the bar chart with its marker all bind and render as before. I do the same quick pass on the change-request, form display, custom-field editor and mobile validation screens. There is nothing new to unit-test, because behaviour is intentionally unchanged. If anything, a test should confirm that views still bind to their declared types.